The realm command casts the player to a version-specific CraftBukkit class just to read and set flight state. It therefore needs the v1_6_R3 server internals at compile time and will fail on any server build where that package path differs, which means every CraftBukkit update. The plugin should run on any Bukkit-compatible server without being tied to one implementation version. Flight handling must behave exactly as it does today: saving whether the player is flying, restoring flight from saved records, and following each world's flight setting.

In the realm command handler, every flight-related call goes through a cast to org.bukkit.craftbukkit.v1_6_R3.entity.CraftPlayer. That covers reading isFlying() when saving the player's state into the fl short, and calling setAllowFlight and setFlying in several places. Those places are restoring a full record when lv[13] is 1 or not, the older record path that has the same check, the 5-field location-only record where flight follows cw2.allowFlight, and the final step where allowFlight is set from the target world. Everything else in the method already uses the plain Player interface: getGameMode, setGameMode, setBedSpawnLocation and getName.

The cast is the problem. The class lives in a package named after the server's internal version. The plugin has to be built against that exact CraftBukkit jar, and on any other build the class can't be found. The cast also gains nothing. isFlying, setFlying and setAllowFlight are all declared on the Bukkit Player interface, so CraftPlayer only implements them. The variable is already typed as Player, so removing the cast and calling the methods directly gives the same behaviour through the public API.

I considered keeping the cast behind reflection or some version lookup, but that adds machinery to reach methods the interface already exposes. The plain calls are the obvious fix. The import then goes away. This file probably has no other reference to CraftPlayer, but I should check whether other files in the project still import the versioned package, because any of them would keep the build tied to CraftBukkit.

The semantics have to stay identical, including the branches that look uneven. In the first restore path, non-creative players lose allowFlight when the record says they weren't flying, and creative players keep it. The second path drops allowFlight regardless of game mode. The 5-field path only touches flight when the world disallows it. At the end, allowFlight is set from cw2.allowFlight in both directions. I'm only swapping the call target, so every condition stays as it is. Ordering also matters: setAllowFlight(true) comes before setFlying(true), because Bukkit rejects flying without allow-flight. That order is kept.

A test should use a mocked Player with no CraftBukkit classes on the classpath. It should check that the class loads and that a realm switch records fl as 1 when isFlying returns true and 0 otherwise. It should also check that restoring a record with the flight field set to 1 into a world with allowFlight calls setAllowFlight(true) and then setFlying(true). Finally, it should check that a creative player in the first restore path keeps allowFlight when the record shows they weren't flying.